When the ad endpoint answers with success true but sends no data, or sends data whose ad list is empty, the app should still reach the home screen. Pressing back there should still ask for confirmation before exiting instead of misbehaving.

The splash and home flow probably reads the ad response as if the "data" object and its "type3" list were always present and non-empty. A reply like {"24OA1":{"success":true}}, or one with an empty "type3" array, then likely throws or leaves the ad state half set up. Either the home screen never opens or the back handler, which probably tries to show an ad first, fails. I want every missing or empty part of the ad payload handled as "no ads" in the code that parses and uses it. Guarding only the back-press path would leave the splash-to-home step exposed. The parsing and the back handler both still need a look to find every place that indexes into the list.

The test needs to pin down both shapes in one loop. For each payload it writes the JSON to a temp file and serves it with AppRun.server. It reaches HomeActivity through AppRun.home and stops the server before pressing back, so no later request can change the outcome. It then asserts that the latest dialog is an AlertDialog, which confirms that back asks before exiting even when no ad is available.